The label manager screen no longer builds against the current shared code. The common utility library has renamed its size-conversion and logging helpers, the user settings now store labels under a different method name, and the base view holder is now typed by its row data. This activity still uses the old names and an untyped holder with a cast. It should compile again and behave exactly as before: labels are saved when added, deleted or reordered, and the edit-mode padding and the select-all state stay unchanged.

Right now the activity imports DensityUtils and LogUtils from the common util package. It persists the adapter's data through UserSettings.saveLabels in two places: the saveLabels helper and the add-label path after the popup is dismissed. Its inner ViewHolder extends a raw BaseViewHolder and overrides bindData(Object), then casts the value to String before calling bindLabel. The rest of the project has moved away from these names. PhotoListActivity already imports Logger from the same package and is moving from DensityUtils to SizeUtils. LabelSelectActivity's holder is switching to bindData(String). So this file is one of the call sites that has not caught up yet.

The cause is a rename and a typing change in shared code, not a problem in this activity's logic. I keep the fix to matching call sites. DensityUtils.dp2px becomes SizeUtils.dp2px with the same float arguments, 8.0F in edit mode and 16.0F otherwise. LogUtils.log becomes Logger.log with the same tag and arguments in deleteSelected, the select-all listener and updateSelectAllState. UserSettings.saveLabels becomes UserSettings.setLabels, still given adapter.getData(). I could add a thin alias class so the old names resolve, but that keeps two names for one helper around and goes against what the other screens are doing, so I update the calls directly.

For the holder, I declare ViewHolder as extending BaseViewHolder<String> and override bindData(String). This lets me drop the cast, because the compiler now checks the row type. Since the base is now generic, the override with an Object parameter probably no longer lines up with the base signature, so I have to change it anyway. I also need to check how the adapter is declared. Its element type has to be String for the typed holder to fit, and selectedLabels is already built from adapter.getData(), which suggests it is.

There are a few things I want to confirm rather than assume. First, Logger.log should accept the same varargs form that LogUtils.log did. Some calls pass a boolean or two ints after the message, and I need those to keep working. Second, setLabels should write the list to storage the way saveLabels did, not just hold it in memory. If it only kept the list in memory, added or deleted labels would be lost on restart. Third, SizeUtils.dp2px should return the same pixel value for a float dp argument.

The unchanged parts stay as they are. These include the checkbox listener being detached while the check state is restored, the drag handle's visibility and the comparison of selected count against item count for the select-all box. Other callers of UserSettings.saveLabels elsewhere in the project probably need the same rename. LabelSelectActivity is getting a matching holder change and a setPageConfig rename, and I should search for any remaining DensityUtils and LogUtils imports so that the build goes through in one step.

A test should pin down a few behaviours. Adding a label, deleting selected labels and reordering should each persist, so that reopening the settings returns the same list in the same order. In edit mode the row text should be padded by 8 dp and show the checkbox, and outside edit mode it should be padded by 16 dp with the checkbox and drag handle hidden. Select-all should check itself exactly when every row is selected. Rebinding a recycled row should not change which labels are selected.